Several backend tests set the portal's invite URL to a console address and then save the portal, but never put the old value back. The setting persists in the shared test database, so later tests run against whatever address the last test wrote, and results can depend on test order. Each test that needs a particular console address should get it only for its own duration, and the portal setting should be restored afterwards, so tests stay independent of one another.

In this RSS feeds test, the method that checks the latest alerts, archived reports and change log records fetches `portalDao`, sets the portal's invite URL to `MANAGER` and saves it at the top of the method. Nothing undoes that. The same three-step pattern appears with "https://manager.corp.example" in `CustomReportRunTest` and `ScheduledJobsTest`. Because the portal row is shared across the suite, the value leaks into whatever runs next. `HostAlertJobTest` builds a report URL from the console address and so needs its own controlled value too.

I want a small `AutoCloseable` test helper, `TestInviteUrl`. Its constructor takes the `PortalDao` and the address, remembers the current invite URL, sets and saves the new one, and restores the old one on close. Opening it as the first resource in the same try-with-resources as `TestBrowser` (or `TestSmtpSink` elsewhere) ties its lifetime to the assertions. It also closes last, after the browser or sink. I prefer that over a `@Before`/`@After` pair because only some methods need the URL. It also keeps the setup next to its use, and the same helper covers all four test classes.

With the portal code gone, the imports of `Portal` and `PortalDao` here become unused and go, and `TestInviteUrl` gets imported. The restore has to handle a previously null invite URL, since the portal probably starts without one. The expectation stays pinned: the alerts feed item links to `MANAGER` plus "/vscenter/app/admin/im-alerts.html". That link only holds while the helper is open.